The class that models DROP statements is called CreateTableStatement2, and its flag for the optional IF EXISTS clause is exposed as getIfNotExists. Both names misdescribe what the code does, so callers and tests read wrongly. Give the drop statement and its IF EXISTS flag names that say what they are, with rendering and parsing unchanged.

Today QueryBuilder handles a drop by checking for CreateTableStatement2, writing "DROP " and the type, then " IF EXISTS " when getIfNotExists() is true, then the table name. The class actually parses TABLE, LOCAL VIEW, DERIVED VIEW or VIEW with an optional IF EXISTS, and its field is set only when that clause is present. So both the class name and the flag name are wrong, and the flag is the more misleading one: it suggests the opposite clause. I'm renaming rather than adding a wrapper or alias, because an alias would keep the wrong names alive at every call site.

The rename touches every reference: the instanceof check and getter in SqlStatement, the class's clone and copyFrom, SqlTableUtils.dropTable, and both tests. Output must stay the same. In particular the default type "TABLE" and the false default for the flag must hold when the statement is built with a null writer. The parse test should keep asserting the type "DERIVED VIEW" and a true getIfExists() for the IF EXISTS input.